When the lightbox opens for a list of video ids, the row players are given only the video id, even though the metadata service has already returned each video with its stream. The player should play the video it already has, without fetching it again, so the first video starts reliably. Titles must still show, and each player's saved state must stay tied to its video id.

Today `LightboxVideoFactory.createInputOptions` builds `InputOptions` from only `videoUUid` and `experienceName`. The adapter has the fetched `SapiMediaItem` in hand when it calls `startManagingPresentation`, but it drops it. The player then has to resolve the id on its own, which probably means a second metadata round-trip. I will pass the item in and put it into `videoMetadataList` as a single `YVideoMetadata` wrapping `YVideoInfo.fromMediaItem(video)`, so the player plays the stream it already has. I keep `videoUUid` because the player's saved state is keyed on it.

`createMediaItem` currently sets only the `SapiMediaItemIdentifier`. If `fromMediaItem` reads the item's plain id, the video id on the player would come out empty, so I will also call `setId(videoUUID)`. The only caller shown is the adapter, and it has to pass `video` along. It still needs a look whether that item is always filled in at that point. A test should open `LightboxActivity` with two ids against the stub backend. It should check that both rows appear with the first title, and that the PiP player's `videoInfo.videoId` is the first id. It should also check that playback actually advances.